The device-ID accessor on DeviceReporter is named getDeviceId2, a suffix that suggests a second or alternate variant when there is only one. It should carry the plain, expected name, with every caller updated, so readers aren't left hunting for a non-existent first version.

Right now DeviceReporter exposes getDeviceId2, which reads the ID through TelephonyManager and needs READ_PHONE_STATE. MainActivity calls it in two places, once in the onGranted callback of the permission request and once in the else branch, to store the value under "IMEI" in the "start" prefs. DeviceHelper.init makes the same call once READ_PHONE_STATE is granted. The "2" in the name is unclear. It reads like a fallback or an alternate, which makes the code harder to follow. I'm renaming the method to getDeviceId and leaving its body alone, so the stored value and the permission requirement stay the same.

The rename has to reach every caller at once or the build breaks: both MainActivity sites and DeviceHelper. I'll search the project for any other references, including reflection or string use, which probably don't exist. No behaviour changes, so a test only needs to confirm that the "IMEI" pref is still written after the permission is granted.